The temporary adhoc task data source no longer lines up with the adhoc task database record now stored through the Room adhoc task DAO. Several fields have different names there, so the conversions fail. Two pieces of task data are also lost in both directions: the administration task link and the two-step medication flag. Adhoc tasks must convert cleanly to and from storage without losing either.

The two conversions in DataSourceTempAdhocTask, toEntities and toDbModel, still use the old record's names, templateBid and type. The record they now work with, probably DbAdhocTask, calls these docTypeBid and adhocTaskType. So I map docTypeBid to the entity's templateBid and adhocTaskType to its type, in both directions. The exhaustive when blocks over the two TaskType enums stay as they are, because only the field each one reads or writes changes. Neither conversion copies administrationTaskId or twoStepMedication, so those values are dropped whichever way a task goes. I could give the stored column a default instead, but existing rows may already hold null there. Treating the flag as nullable on the record and resolving it at this boundary looks safer.

One edge case: a null twoStepMedication read from storage becomes false on the entity. Writing it back then stores false, so null does not survive a round trip. I think that is acceptable for a boolean flag. administrationTaskId passes through unchanged both ways. Other callers of the renamed record fields probably need a look too. A test should take a task through toDbModel and back and check that templateBid, every type constant, administrationTaskId and twoStepMedication keep their values. It should also check that a stored null flag comes out as false.